The scroll-to-top visibility toggle in DelegatingCallback.setScrollTopVisible compares and sets the button's visibility using bare integers 0 and 8. Readers have to know that these mean visible and gone. The code should state its intent plainly, matching the other view-visibility handlers across the project.

Right now setScrollTopVisible casts target to StickerSearchFragment. When z is true it sets scrollTopButton to 0 if it is not already 0. Otherwise it sets it to 8 if it is not already 8. Those numbers are View.VISIBLE and View.GONE. Nothing is broken, but the literals hide the meaning. They also invite a slip, such as confusing GONE with INVISIBLE, which is 4. Several other handlers need the same cleanup: TagRefreshListener, EditorCallbacks2, TypedHolder, Wrapper, DispatchListener, ViewActionListener and SubOptionFragment2. Some of them carry comments explaining the numbers.

I am only swapping the literals for the View constants. The check-before-set guard and the early returns stay. Each file that lacks an android.view.View import needs one, so I must confirm this file imports View. The constants have the same values, so behaviour cannot change. A test only has to confirm the button ends up VISIBLE or GONE for each argument.